The dialog shown after an audio clip has been recorded is hard to read and easy to break. Its event handler and its resource lookups use bare negative numbers for the dialog resource, the alerts, the string format, the button events and the timer tick. Only a couple carry a comment saying what they mean. I want every one of these to use the project's shared named definitions, so a reader can tell what each branch handles. If a resource or event value is ever renumbered, the dialog should follow without edits. Behaviour must stay exactly the same.

Right now `AudioRecordedWindow` works mostly through raw integers. `create` loads its dialog with `getDialog(-8033, ...)`. The `receiveEvent` switch branches on `-40069`, `-40068`, `-40067`, `-40061`, `-40050`, `-40038`, `-40039`, `-40035`, `-40032` and `-26`. The alerts and the length string come from `-8141`, `-8085`, `-8031` and `-8064`. Only "record again", "stop playback" and "timer tick" have comments. Everything else relies on the reader knowing the resource table by heart. None of this is a runtime bug, but the file is fragile. A renumbered resource or event would silently leave this dialog reacting to the wrong thing.

My plan is to replace each literal with the matching constant from the shared definition classes. Events and dialog or alert IDs come from `ResourceEvents` and `ResourceIDs`. The timer tick comes from `EventType`. The dialog already uses named constants for its player events, such as `AudioPlayer.EVENT_ERROR`, so this brings the remaining branches into the same style. I considered adding private constants inside this class, but that would only copy values the project already centralises, and it would not protect against drift. Referring to the shared classes is the point.

The main risk is getting the mapping wrong. Each number has to go to exactly the constant with that value. These are the pairings:
- `-40069` becomes `EVENT_FAST_FORWARD`, `-40068` becomes `EVENT_REWIND`, and `-40067` becomes `EVENT_PLAY_OR_PAUSE`.
- `-40061` becomes `EVENT_SAVE_RECORDING`.
- `-40050` becomes `EVENT_RE_RECORD_CONFIRMED`, the confirmation coming back from the re-record alert.
- `-40039` becomes `EVENT_RE_RECORD`, the button that raises that alert.
- `-40038` becomes `EVENT_DISCARD_AUDIO_ALERT_DISCARD`.
- `-40035` becomes `EVENT_REWIND_TO_START`.
- `-40032` becomes `EVENT_RECORD_CANCEL_RECORDING`.
- For resources, `-8141` is the re-record alert, `-8085` the discard alert, `-8031` the invalid-data alert, `-8064` the total-time string and `-8033` the dialog itself.

The pair `EVENT_RE_RECORD` and `EVENT_RE_RECORD_CONFIRMED` is easy to swap, so I'll check those two against the definitions by value. Once named, the "record again" comment repeats the constant name, so it goes. "stop playback" still adds meaning beside `EVENT_REWIND_TO_START`, so I'll keep it.

There is a language constraint as well. Switch case labels must be compile-time constants. That only works if each `ResourceEvents` and `EventType` field used here is a `static final` int with a constant initializer, and I still need to confirm that in those classes. A helpful side effect is that two names resolving to the same value would show up as a duplicate-label compile error. The resource IDs are ordinary arguments, so they carry no such constraint. The imports for `EventType`, `ResourceEvents` and `ResourceIDs` have to be added.

No logic changes. The null checks on `mPlayer`, the `hide()` before `mParentWindow.reRecord()`, the direct `onHide()` call on player error, and the rounding of `e.what` by 500 all stay as they are. Nothing else in the project should need to change. If any of the constants turned out to be missing, the compiler would say so at once.

A test should pin down that the behaviour is identical. Sending each named event to the window should trigger the same action as before: fast forward, rewind, play/pause, the done event being forwarded, hiding plus re-record, showing the right alert, rewinding to start, and advancing the progress bar on a timer event. Comparing each constant's value with the old literal is a cheap way to guard the mapping, especially for the two re-record events.